When this image filter wrapper is created with its no-arg constructor and subclassed, calling setMainSinkPinIndex throws a NullPointerException, and so does getSinkPin(). Subclasses that supply their own sink pins cannot pick a main pin or be connected through the plain getSinkPin() call. Both should work without a wrapped KS3 filter: store the chosen index and have getSinkPin() return the pin at that index.

Right now ImgFilterBase forwards everything to the wrapped imgFilterBase field, which stays null when the no-arg constructor is used. setMainSinkPinIndex calls imgFilterBase.setMainSinkPinIndex directly, and getSinkPin() returns imgFilterBase.getSinkPin(), so a subclass that overrides getSinkPin(int) still crashes on both calls. The class comment even documents that the getters and setMainSinkPinIndex throw in this case. I'll keep the main sink pin index in the wrapper itself, mMainSinkPinIndex, defaulting to 0. setMainSinkPinIndex always records it and forwards it only when a wrapped filter exists. getSinkPin() falls back to getSinkPin(mMainSinkPinIndex) when imgFilterBase is null, so a subclass override of the indexed getter supplies the pin.

I won't make getSinkPin() always go through the index. With a wrapped filter present, the KS3 filter should keep deciding its main pin as it does now. If a subclass doesn't override getSinkPin(int), the fallback still ends in a null dereference, which matches the other getters, so I'll update the comment to say so. Tests should check that a subclass built without arguments gets the pin at index 0 by default, gets the pin at the index it sets afterwards, and that a wrapped filter still receives the forwarded index.